The search screen code calls helpers whose names describe something else. The label search fragment asks the host activity to "choose media" when it only wants a snackbar message. It fetches recommended labels through a method named after paged jokes, and it calls a loading-hint helper with a stray "2" suffix. Parameters named `s` or `pageIndex` don't say what they hold. Anyone reading or changing these fragments is misled about what each call does. The names should match the behaviour, consistently across the search fragments, and the behaviour itself should stay exactly as it is.

In the label search fragment, `showSnackbar(int messageId)` casts the host to `FenravoSearchActivity` and calls `onMediaChosen(messageId)`, which reads as a media-picker callback. The recommended-labels branch calls `fetchPagedLabelJokes(accountId, 0, 10, 5)` and subscribes for a `List<Label>`. The network-unavailable path uses `XRecyclerViewUtils.setLoadingDoneHint2`. `search(String s)` has to explain in its comment what `s` is, and `showResults` calls its int argument `pageIndex`. None of this is wrong at runtime. The problem is that each name points a reader toward the wrong meaning.

I want to rename these in place rather than add correctly named wrappers beside the old methods. Wrappers would leave two names for one action, and the misleading one would keep getting used. So the activity method becomes `showSnackbar`, the settings call becomes `fetchLabelList`, and the hint helper becomes `setLoadingDoneHint`. The fetch keeps its arguments 0, 10 and 5 and its `List<Label>` subscriber. The keyword parameter becomes `keyword`, which makes the comment simpler while keeping its null caveat. `showResults` takes `size`, matching the summary, user and Facebook-friends fragments. I still need to check in the presenter what that int really carries. These declarations live in the activity, the settings class and the utility class, so they have to be renamed together.

Every caller has to move at once. The user search fragment and `FBFriendsFragment` also call `onMediaChosen`, and every fragment that shows the network hint uses `setLoadingDoneHint2`. The view interface declaring `showResults` needs the same parameter name. A test should confirm the behaviour is unchanged. Searching the current keyword again must return early and keep the results. A failed load-more must show `network_unable` and release. `showSnackbar` must still surface the given string on the activity.